The withdraw-apply screen no longer compiles. The bank-card selection dialog's listener API uses different names now, and the screen still registers and overrides the old ones. The screen needs to wire up to the dialog's current listener so that all three actions keep working: adding a card, selecting a card, and setting a default card.

In WithdrawApplyActivity, the bank dialog is created lazily when bankDialog is null. The activity then registers an anonymous BankSelectDialog.BankSelectListener through setBankSelectListener and overrides onAddBankCard and onSetDefaultBankCard. The dialog now exposes setListener, and its callbacks are onAddBankClick and onDefaultChanged(int position, String bankCardNo). So the activity targets methods that no longer exist, and the @Override annotations fail.

The fix is a rename only. The bodies stay as they are: add still opens AddBankUserInfoActivity.start(mContext), and the default change still calls mPresenter.setDefaultBankCard(position, bankCardNo). I keep the position and bankCardNo parameters, since they carry the same meaning. The selection callback between these two also needs a check against the dialog's current interface. Other implementers of BankSelectListener probably need the same rename, so I'll search for them. A quick manual check should confirm that tapping add, selecting a card, and changing the default each reach the right handler.